Several permission helpers for vendor phones misbehave. The overlay permission check reports "granted" when the system has actually set the permission to ignored, so the app never asks the user to turn it on and then fails silently. The OPPO and Samsung security-app shortcuts are meant to try several package names, but only the first is ever attempted, so users on other ROM variants get nothing. The Huawei permission shortcut should drop to the auto-start screen when it can't open, and that may not be happening. Each shortcut should move on to the next option whenever the current one is unavailable.

The overlay check calls `AppOpsManager` and treats both `MODE_ALLOWED` and `MODE_IGNORED` as granted. `MODE_IGNORED` means the operation is being blocked without an error, so counting it as granted hides the exact state the user needs to fix. I'll accept only `MODE_ALLOWED` and update the inline comment to match. The `Settings.canDrawOverlays` branch stays as it is.

The fallback chains are a different problem. The existing comment in `goOppoSafeSettings` already says `launchAppByPackage` does not throw. That means the nested try/catch ladder never gets past `com.coloros.phonemanager`, and the Samsung helper never gets past `sm_cn`. I don't want to change `launchAppByPackage` itself, because it is probably called elsewhere and those callers may rely on it being quiet. Instead I'll add a small private helper. It calls `getLaunchIntentForPackage` and throws `ActivityNotFoundException` when that returns null. It then starts the intent with `FLAG_ACTIVITY_NEW_TASK`, which is needed because `MyApp.context` is probably an application context and not an Activity. Every step of the chain except the last will use this helper. The final fallback, `com.coloros.safecenter` for OPPO and `com.samsung.android.sm` for Samsung, keeps using `launchAppByPackage`, so a device with none of these packages still doesn't crash. I'll rewrite the OPPO comment to describe the new behaviour.

Huawei needs the same treatment. `goHuaweiPermissionSettings` already catches exceptions and falls back to the auto-start screen, but it goes through `launchActivityByComponent`. That is probably as non-throwing as `launchAppByPackage`; I still need to check. To be sure the catch can actually fire, I'll start the explicit `ComponentName` intent directly. When the activity is missing, that throws `ActivityNotFoundException`. If the vendor activity exists but isn't exported, it probably throws `SecurityException`. The existing `catch (e: Exception)` handles both. I'll leave `goXiaomiAutoStartSettings` and the vivo helper alone, since neither has a fallback chain.

A test for the overlay check should confirm that `MODE_IGNORED` returns false and `MODE_ALLOWED` returns true. For the shortcuts, a test should simulate missing packages. When `getLaunchIntentForPackage` returns null for the first OPPO package, the second should be attempted, and so on down the chain. When none are installed, the last step should complete without throwing. For Huawei, making `startActivity` throw should route the call to the auto-start fallback.